Tapping a shared audio item in the group audio list can crash the app when the tap lands while the list is changing, such as an item being removed or the data refreshed. Such a tap should be ignored safely, normal taps should still open the right message, and item identity should not be misreported while the list changes.

Right now the click handler on audioLayout passes scrambleMessages.get(getAdapterPosition()) straight to the listener. During a pending layout, or after the holder's item is gone, getAdapterPosition() returns RecyclerView.NO_POSITION, and indexing the list with that throws. I read the position into a local, check it against NO_POSITION, and drop the tap if it matches. Guessing a nearby item would be worse than ignoring one tap. The listener must still be set before the first tap, and I am keeping that requirement as it is.

The constructor also calls setHasStableIds(true). Stable ids only make sense when getItemId returns a unique, lasting id for each message, and I doubt this adapter does that, so I still need to check. Without real ids, RecyclerView can pair holders with the wrong items during updates. I am switching it to false. A test should show that a tap on a holder whose position is NO_POSITION does not call the listener or throw, and that a normal tap delivers the message at that position.